The collection click dispatcher no longer builds: it imports the expense navigator, the FAB morph transition and its curved path motion, and the app flags from packages that no longer provide them. The expense items navigation state is also now reached as a singleton instance. I want the dispatcher to compile again without changing behaviour, keeping the FAB-to-close-button morph and the expense items navigation working.

Right now the dispatcher pulls getExpenseNavigator from a navigation package, uses ViewMorphTransition with CurvedPathMotion from a local transition package, and reads AppFlags from zb. Those locations are probably gone after a reorganisation. The extension function now lives alongside EditorState in app.expense.state, and AppFlags sits in passcode. Rather than reviving the homegrown transition classes, I'll use MaterialContainerTransform with MaterialArcMotion from the Material library. It is the standard container transform and it offers the same startView, endView, scrimColor and setPathMotion surface the code already configures. The 250 ms duration, the zero scrim, adding closeFab as a target, and the null checks on closeFab and parent all stay the same.

The state passed to showScreen is ExpenseItemsState, which is apparently now a Kotlin object that this file has to reach through its INSTANCE field. That form is unusual from Kotlin, and I still need to confirm that the declaration really exposes it that way. The visible hunks use PaymentModeBottomSheet and the rest of the imports without any change. To test, I'd tap the FAB and check that it morphs into the close button along an arc while the overlay and sub-FABs still animate. I'd also check that the expense items screen opens and receives the currency and formatted calcResult.